On the PIN code screen, entering a wrong code several times in quick succession misbehaves. Each wrong entry starts its own one-second delay that clears the field. An older delay can then fire and wipe out digits the user has just started typing. Only the most recent wrong attempt should clear the field.

Right now, when the entered code is wrong, the handler sets the passcode_wrong_pincode message. It then creates a local CountDownTimer of 1000 ms with a 1000 ms interval. onTick is empty, and the timer is used only as a delay before the field is cleared. Because the timer is local, nothing keeps a handle to it. A second wrong entry within that second starts another timer while the first is still pending. The first timer's finish then clears the field in the middle of the user's next attempt.

I'll store the timer in a field, Count, and cancel any existing one before creating the new one, so the latest failure alone decides when the field is cleared. Disabling input during the delay would also work, but that changes how the screen feels. Cancelling is the smallest fix. It would be sensible to also cancel the timer when the activity is destroyed, which needs a look. A test should make two wrong entries less than a second apart, then type a digit, advance the clock past the first timer's deadline, and check the digit is still there.